Several Robolectric test classes each carry their own copy of the code that opens the home screen's navigation drawer and taps a menu entry. DealerJobsTest has a private helper for it, StartTest has another, and EnquiryTest, DashboardTest, JobCardTestBase, ServiceRequestJobsTest and PdiJobsTest inline the same few lines. The copies are identical in intent but can drift apart, and any change to the drawer or its menu means editing every one of them. There should be one shared way for all these tests to open a drawer group or child entry.

Today DealerJobsTest has a private method, drawer(group, child), that works on the activity field home. It opens the DrawerLayout with GravityCompat.START without animation and finds the ExpandableListView. When child is negative it performs an item click on the group's flat position. Otherwise it expands the group first and clicks the child's flat position, and in either case it then idles the main looper for 100 ms. StartTest has a private static clickDrawer(HomeActivity, group, child) with the same body. The other test classes inline only the group-click half and leave out the idle.

The cause is just that no shared place exists for this. All of these classes already extend AppTestBase, which holds helpers like idleFor and shownFragment. The natural fix is to move one protected static clickDrawer(Activity home, int group, int child) into AppTestBase. It should take a plain Activity so every subclass can pass whatever it holds. Its body stays the same as the existing copies. I could instead keep DealerJobsTest's instance-style drawer(group, child) and lift it into the base class. That would tie it to a home field the base class doesn't own, though, and StartTest and the others hold their activity in their own fields. An explicit activity parameter fits all of them.

In this file I delete the private drawer method and call clickDrawer(home, group, child) at every use: groups 4, 5 and 11 with -1, and group 12 with children 0, 1 and 2. The DrawerLayout, GravityCompat and ExpandableListView imports become unused, so they go. The RecyclerView, MotionEvent and View imports stay because other helpers here still use them. In StartTest the private copy is deleted and its callers resolve to the inherited method with the same name and argument order. In EnquiryTest, DashboardTest, JobCardTestBase, ServiceRequestJobsTest and PdiJobsTest the inlined three lines become a single clickDrawer(home, n, -1) call, and their drawer-related imports are dropped.

One behavioural detail: the inlined versions never idled afterwards, but the shared helper idles 100 ms. For EnquiryTest, DashboardTest and JobCardTestBase that means an extra short idle before they start their idleUntil polling. That should be harmless, since they already wait for their conditions. ServiceRequestJobsTest and PdiJobsTest already follow the click with idleFor(100), so they now idle about 200 ms in total. I could drop their trailing idle, but leaving it is the lower-risk choice for now, and it probably deserves a look later. AppTestBase needs the DrawerLayout, GravityCompat and ExpandableListView imports, plus access to R from wherever it already resolves it.

Edge cases are the same as before. Child indices only make sense for groups that have children, like 12 here. Expanding a group before computing the child's flat position is required, or getFlatListPosition returns a position that doesn't match the child. Passing null as the view to performItemClick keeps matching the existing listener behaviour, which the current tests already rely on.

No new test is needed, because this is a pure refactor of test code. What pins it down is that every affected suite still passes with the same assertions. The checks to keep passing include the exchange list's first request id "301", the "DEMO-801" demo request, the warranty, feedback and tax invoice screens reached through group 12's children, and the session-expiry path triggered by opening group 5 after the token is revoked.